The ad configuration class in `app.analytics.net` is called `AdConfig2`. The "2" suffix has no meaning and makes the type look like a second or experimental variant. It should carry a plain name so that callers such as `TypedTask`'s config callback path read clearly and nobody wonders whether an `AdConfig` "1" exists.

Right now `TypedTask` imports `AdConfig2`. When the config JSON is non-null it builds an instance with `AdConfig2.fromJson(JSONObject(configJson))` and passes it to `callback.onConfig`. A null JSON still goes to `onError`. `fromJson` itself never throws outward. It logs and returns a default instance, so that contract is unchanged. This is a pure rename of the class to `AdConfig`. The class's logger tag comes from `getSimpleName()`, so the tag becomes "AdConfig". `equals` keeps its exact-class check, now against the new class.

In this file I swap the import, the static call, and the local variable name to `adConfig` so nothing still echoes the old suffix. I don't leave a type alias or a deprecated `AdConfig2` subclass behind. A subclass would break the exact-class equality, and an alias adds nothing. Other places probably need the same rename: the `ConfigCallback` signature for `onConfig`, any other importers, and possibly ProGuard keep rules or reflection that name the class. Those still need a look. Because Gson maps fields by `@SerializedName`, the `admon_batching` parsing should not be affected. A test should confirm that `fromJson` on valid JSON yields an `AdConfig` equal to one built from the same batching config, and that bad input returns a default instance.